On the park map screen, and the same way in the map fragment, showing or hiding markers after a click runs off the main thread. Marker visibility updates can then be unreliable or racy. Marker show/hide, including re-showing the recommendation window, should happen on the UI thread.

Right now setMarkerVisbale hands its Runnable to mExecutorService. That is a single worker thread, and setMarkerIndex passes also go through it. The Runnable changes marker state directly: it keeps the clicked marker and the recommended park marker visible, re-shows the recommendation window when classify is not "poi", and hides all other markers unless Constants.IS_MARKVISIBLE is set. These are map-overlay and view operations, so they belong on the main thread. Doing them from the worker probably causes the flaky visibility.

The smallest fix is to post the same Runnable with runOnUiThread and leave its body as it is. I don't want to restructure the body to collect results on the worker and then dispatch them. In MapFragment I make the same change through getAttachActivity().runOnUiThread. Both javadocs need updating: the executor comment should mention only setMarkerIndex, and setMarkerVisbale's comment should say it runs on the main thread. One thing I lose is the old ordering, where setMarkerVisbale always ran after any setMarkerIndex pass already queued. It now runs on a separate thread, so that interaction still needs a look. If the fragment is detached, getAttachActivity() could be null. A test should check that the marker state changes on the main looper and that hiding respects IS_MARKVISIBLE.